The video stream configurator still builds its session setup through the old graph-config entry point and the old attach-frame-buffer call on the internal config builder. The rest of the camera code now uses the stream-set API. The video path should follow the same API so that every mode describes its sessions the same way and the project builds against one set of types.

Today VideoStreamConfigurator gets its CameraGraphConfigBuilder from CameraGraphConfig.builder(). It then registers the viewfinder and video capture configs on the internal config through addAttachedFrameBuffer, keyed by StreamType.VIEWFINDER_STREAM and StreamType.CAPTURE_STREAM. The photo and night-mode factories are being moved to StreamSet.builder(), which returns the same CameraGraphConfigBuilder type. They also move to putStreamConfig on the internal builder. The video path has to follow, or it keeps depending on the old names. The smallest fix is to swap those two entry points here and keep the rest of the method as it is. I won't write a separate adapter for the old API.

There is an edge case. CameraGraphConfigBuilder.build() throws IllegalStateException when the camera id or the error handler is missing. I still need to check that this method sets the error handler before it builds. Any local that the built config is assigned to should probably become StreamSet, as in the photo configurator, but that part of the file still needs a look. A test should build a video manager and assert three things: the stream set lists the viewfinder stream and then the capture stream, in that order; the internal config maps both StreamTypes to those same StreamConfig objects; and a builder with no handler fails with the "Missing required properties" message.